The view contract for the text live commentary tab is named TextLiveGoalView2. The "2" suffix says nothing about what the interface is, and it stands out next to the other MVP contracts. Rename it to something that reads as an MVP view. Behaviour should stay exactly the same for the fragment and the presenter.

Today TextLiveFragment implements TextLiveGoalView2. CommentaryPresenter extends BasePresenter<TextLiveGoalView2>, and TextLiveGoalPresenter is declared as MvpPresenter<TextLiveGoalView2>. The interface is only a view contract on top of MvpView. Its numeric suffix is unclear and gives a reader nothing to go on. I'm renaming it to TextLiveGoalMvpView, which says it is the MVP view for text live goals. I'm doing a straight rename and leaving the members alone. Merging it into another interface or adding an alias would leave two names for the same thing.

Every reference has to move together: the interface declaration, the generic parameter in TextLiveGoalPresenter, the import and base type in CommentaryPresenter, and the import and supertype in TextLiveFragment. The interface members and their documented contracts do not change. That includes the list that may be null, with null being distinct from empty. The remaining references to the old name still need a search across the project, including anything that uses it reflectively or in tests. No new behaviour needs a test. A successful build, plus the existing commentary presenter tests if there are any, is enough to confirm the attach-and-forward flow still works.